ProfileAndCompany no longer lines up with the message base class it overrides. The base class now reads fields through a hook named mergeField and writes through CodedOutputStream, while this class still overrides parseField and takes a ProtoWriter. It should match the other message classes so it compiles and serialises through the same path.

ProfileAndCompany overrides parseField(ProtoReader, MessageRegistry, int) and writeTo(ProtoWriter, boolean, Class). It also has a protected writeFields with the same ProtoWriter parameter, which runs the class-inclusion check. The message base has moved to mergeField for reading and to CodedOutputStream for writing. Because of the @Override annotations, the stale signatures stop compiling against it. The same rename is going across Pong, PlaceDetailsRequest/Response, Profile, Envelope and DirectionsRequest, and Envelope and DirectionsRequest change readField rather than parseField.

I'll keep this to signatures only. I rename parseField to mergeField and switch the output type in both writeTo and writeFields. The switch bodies, the classMustIncludeThisMsg checks and the call to writeFields stay as they are. I shouldn't add an adapter that keeps ProtoWriter around, because every subclass is moving together. I still need to check that the body uses no ProtoWriter-only methods. Profile also swaps isDescriptorSupported for hasDescriptor, so I'll look for that call here. The imports may need updating too. A round-trip test should pin down that ProfileAndCompany serialises and parses back unchanged, and that writeTo with another class still throws.